Track list rows in this adapter show stale state after scrolling or after the list is replaced. The like count can stay hidden on a row that should show it. The more button can keep a click handler left over from a different item. Date information from the old data set survives a refresh. Each bound row should reflect only its own current item.

This adapter recycles views, and convert() only changes some properties in some branches. favCountTxt is hidden for certain item types, such as type 2, which hides likes. setHidePlayCount may hide it too. Nothing sets it back to visible, so a recycled row keeps the old visibility. moreLayout1 gets a fresh play_more_tag each bind. Its click listener, though, is probably set only in some mItemMoreType branches, so a listener from an earlier item can stay attached. I'll set favCountTxt to VISIBLE before setHidePlayCount runs, so the later hiding logic still wins. I'll clear the listener before the branches run, and any branch that needs one will set it again.

setNewData currently keeps mDateList and mDateEnableList from the previous data. They are probably computed lazily from the tracks, so I'll null them before calling super. That way they rebuild against the new list. I still need to check that every reader of those fields handles null. A test should bind a hidden-like row, then rebind it with a normal item. It should also check that date grouping changes after setNewData.